Several ad-related fields in Constant are misspelled ("INTERSTIAL", "INTERSTRIAL"), and the PreferenceManager getter for the device identifier is spelled "IEMI". These typos make the code hard to search and easy to misuse. The identifiers should be spelled correctly everywhere they are used, and behaviour should stay the same.

Right now Constant declares INTERSTIAL_ADS and ADS_TYPE_INTERSTRIAL. Main_secActivity fills them from the start response: when an entry's ads_type equals "Interstial", it copies ads_code and source_code into them. It also reads ADS_TYPE_INTERSTRIAL into interstitialAdsType. Separately, it calls PreferenceManager.getIEMI() for the user_imei request parameter. I'm renaming the fields to INTERSTITIAL_ADS and ADS_TYPE_INTERSTITIAL, and the getter to getIMEI. These are plain static members, so every reference has to move at the same time or the build fails. I still need to search other activities and ad helpers for the old names, including PreferenceManager's own definition.

I'm leaving the "Interstial" string alone. It is matched against ads_type coming from the server, and changing it would break the match. The "user_imei" key is a request parameter, so it also stays as is. In MainScreenTest, the assertion just needs to reference Constant.INTERSTITIAL_ADS. It should still check that the interstitial ad code from the response lands in that field.